The card scan screen's layout code in KlarnaCardScanActivity adjusts constraints at runtime using bare integers for sides (3, 4, 6, 7), 0 for the parent, and 2 for the chain style. This affects the close button move and the scanning and success indicators placed next to the position-card text. A reader has to decode these numbers from comments, and a wrong digit would silently misplace a view. Please make these constraint calls readable and self-describing, with no change to how the screen looks or behaves, so the code is easier to review and maintain.

Today the activity clones the ConstraintLayout into a ConstraintSet and calls connect, clear and setHorizontalChainStyle with literal ints. In the close-button block a comment spells out the mapping: 6 is START, 7 is END, 3 is TOP, 4 is BOTTOM, 0 is PARENT_ID. The block connects the button's end to the parent's end and clears its start, then applies the set and adjusts margins. In the scanning and success indicator blocks the same literals pin the icon's top and bottom to positionCard's. They also link the icon's end to the text's start and the icon's start to the parent's start. A packed chain is set with the value 2, and the text's start is linked back to the icon's end.

The problem is readability, not behaviour. The numbers mean nothing unless you remember the mapping, and only one block carries the comment that explains them. The indicator blocks rely on the reader to work out that 0 means the parent, and the success block also relies on the reader to work out that 2 means packed. A typo such as 6 in place of 7 would still compile and quietly break the layout.

The fix is to use the named constants ConstraintSet already exposes: TOP, BOTTOM, START, END, PARENT_ID and CHAIN_PACKED. These resolve to the same values the comment documents, so the arguments passed at runtime stay identical. I could instead add local named ints in the activity. That would duplicate the library's own definitions and could drift from them, so the library constants are the better choice. Once the constants are in place, the close-button comment no longer needs its number table. I keep only the sentence about pinning the end and clearing the start, and the indicator comment should say "packed chain style" instead of "chain style 2".

I need to make sure ConstraintSet is imported from the same androidx package as the ConstraintSet instance already in use. Since constraintSetView is already a ConstraintSet, the import is probably there. It is still worth confirming so the build works. The overloads stay the same. The four-argument connect calls stay four-argument, and the close button keeps its five-argument form with a margin of 0. No call changes which overload it hits, and the order of connect, clear and applyTo is unchanged.

There is one edge to think about: PARENT_ID is 0. Using the constant makes it clearer that 0 in the third argument position means the parent and not a view id. The scanning and success blocks are near-identical, and pulling them into a shared helper is tempting. That would widen the change beyond replacing literals, so I leave the structure alone and treat both blocks the same way. Nothing else in the file needs to change for this. A grep for remaining bare side numbers in other ConstraintSet calls would still be worthwhile.

Since the resolved values are identical, no new behaviour is expected. A check would be a layout or UI test on this screen. It should confirm that the close button still sits at the right with a 20dp end margin. It should also confirm that each indicator still sits immediately left of the position-card text, vertically centred on it and packed together as one group. Comparing screenshots before and after on an LTR and an RTL locale would show that START and END still behave as before.